When any photo attached to a tour-store visit fails to download, the visit page never appears: it waits forever for that file. The page should show even when some files can't be fetched. The available photos should still be cached and displayed, and missing ones simply skipped.

In ScanTourStoreActivity's downloaded callback, curTimes is incremented and showDataAndView() is called only when data is non-null. That callback can fire with success false. The HTTP layer is being changed so that every failure reaches the callback, with or without a body. When that happens, the counter never reaches the total and the view never shows. A failure that still carries an error body is worse: the current code writes that error body to the cache as if it were the image. So I treat null data and !success the same way, skipping both the write and setSource_path. I then move curTimes++ and showDataAndView() outside the branch so that every file, good or bad, counts once.

I could leave counting in the success branch and add a separate failure path. Counting unconditionally is simpler and cannot miss a case. A success with a null body on the HTTP side still calls no callback, so that case needs a look. The test should add a resource the server can't deliver and check three things: the visit renders, the good photo is cached, and no cache file exists for the missing one.